Implementations of `Equivalence` that are only equalities, not orders, are forced to implement `compare`. They should be able to leave it out and simply fail if asked to order. The char, int, long and short equivalences from `ServiceRegistry` must still compare in natural order.

Today `Equivalence.compare` is abstract. The registry's `charEquivalence`, `intEquivalence`, `longEquivalence` and `shortEquivalence` each return the method reference `ServiceRegistry::naturalOrder`. That private static helper casts its first operand to `Comparable` and maps the result to `OrderLess`, `OrderEqual` or `OrderGreater`. The method reference only works while `compare` is the single abstract method. Once I give `compare` a default that throws `UnsupportedOperationException`, `Equivalence` probably stops being a functional interface, though whether `Equality` contributes an abstract method still needs a look. Either way, the four references no longer fit.

I turn the helper into a factory that returns an anonymous `Equivalence` overriding `compare`, with the same comparison body, so ordering behaviour is unchanged. A shared constant would avoid a new instance per call, but an interface field would be public, so I keep it private. Any other lambdas or method references that target `Equivalence` elsewhere in the project still need checking.

Tests should check that all four equivalences return less, equal and greater correctly. They should also check that an `Equivalence` which does not override `compare` throws `UnsupportedOperationException`.